The late-arrival response callback on the attendance list is written against names that are hard to read and probably no longer match the shared API callback contract or the Volley and Gson APIs. The late-check flow should build and keep its current behaviour, expressed with the libraries' readable types and methods, consistent with its sibling callbacks.

Today LateResponseCallback overrides onResponse and onErrorResponse. The error handler takes an unclearly named type, c.b.a.u, and the reply is parsed through AppUtils.getGson().i(...). The behaviour itself is fine. Only a 200 status changes str_late_allowed: a non-null LateEarly sets "P" and a null one clears it, while other codes and parse failures keep the old value. On a failed call, the stored flag alone decides whether applyForApplication(ApplicationTypes.lateType, position) runs. I keep all of that unchanged and only move the class onto the real names: onApiResponse and onError, com.android.volley.VolleyError, and Gson's fromJson.

The @Override annotations mean the method names have to match whatever ApiCallback declares. I still need to check that interface, and I expect it now uses onApiResponse and onError. Renaming only here would break the other implementers, so EarlyOnlyCallback, EarlyAfterLateCallback, EarlyResponseCallback and LateThenEarlyCallback get the same treatment. StartTaskActivity also implements ApiCallback, so its imports and overrides need updating too. Tests should pin down the parsing branches (200 with data, 200 with null data, non-200, malformed JSON) and the error path, which should apply for a late application only when the flag is already set.